SignatureHelper still reports its caught exceptions through the older LogHelper.logError call, while the project is moving to a single logging utility. Its error output should go through the shared logger like the rest of the code, so that logging stays consistent and the old helper can eventually be retired.

SignatureHelper catches exceptions in three places: when fetching package info with PackageManager.GET_SIGNATURES, when looping over the signatures to build the SHA1 digest list, and when building the fingerprint string. Each catch block logs e.toString() through LogHelper.logError and then carries on. That behaviour is right. The catch blocks just use a logger the project is replacing with LogUtil, so I switch each call to LogUtil.e and pass the same message.

I am not changing control flow. sigs stays null if the lookup throws, the second catch still handles the failed loop, the cache still gets "SHA1" mapped to sha1List, and resultString still comes back as it did. The other files probably need the same swap, and the LogHelper import here should probably go. I still need to check that LogUtil.e takes a single string. A test only needs to confirm the class compiles and that failures are still caught and logged without escaping.